BridgeService repeats the same block in two places: after shutting down the scheduler, it waits for it to terminate and logs any interruption. The copies also carry slightly different comments. I want this wait handled in a single place so both shutdown paths behave the same, and so future fixes to the timeout or the error handling only need to be made once.

Two places currently call scheduler.shutdownNow() and then follow it with the same try/catch. One is the teardown path that runs before the removal step near the top. The other is inside the periodic check that disables the bridge. Both call scheduler.awaitTermination(10, TimeUnit.SECONDS) and log an InterruptedException with Log.e under the class name. The purpose is to let a check that is in the middle of applying routing finish before disableBridge or the later removal runs, so routing can't be reapplied afterward.

I'll move the wait into a private awaitScheduler method and call it right after each shutdownNow. The shutdownNow call stays at each call site rather than going into the helper. That keeps the helper's job to waiting, and it leaves the existing null checks around scheduler exactly where they are. The helper reads the scheduler field directly, so it must only be called inside those null guards. A single comment on the helper explains why the wait exists.

Behaviour should not change: the timeout, the logging, and the swallowed interrupt all stay the same. Since this is only a refactor, the existing tests are enough as long as the order still holds, with termination awaited before disableBridge runs.